The example screen gets its Oppo look by patching itself: it builds on a test-style action-bar Activity, applies the widgets theme by hand partway through onCreate, inflates the option bar's "more" group and mask into the decor itself, and applies the multi-list theme again just before making the card list. The example should instead run in an Activity that is set up the way the maker's own Activity was, so that its window, theme and action bar come from the host rather than from per-screen workarounds.

Right now ExampleActivity extends OppoActionBarActivity and then patches itself in onCreate. After the editor field it calls getTheme().applyStyle with OppoWidgetsTheme, grabs the decor view and inserts the oppo_option_menu_bar_more layout at index 0. Further down it applies OppoMultiListTheme just before building the OppoMultiListView. Themes applied midway only affect views made afterwards, and the decor insertion copies what the host window should provide. The tests repeat the same setup by hand.

I'll add OppoStyleActivity, which mimics Activity.attach. It sets Theme_Oppo, builds the window with OppoPhoneWindow.newInstance, wires the callbacks and window manager as attach does, swaps it into mWindow and mWindowManager by reflection, then after super.onCreate sets mActionBar to OppoActionBarImpl.newInstance. ExampleActivity then extends it and loses all three patches along with its OppoActionBarActivity import. I'm relying on Theme_Oppo probably covering both the widgets and multi-list attributes, and on OppoPhoneWindow probably providing the "more" group in the decor; both need a check. If either is wrong, the option bar's "more" menu or the card styling would quietly go missing.

The tests have to change the same way. OppoOptionMenuBarTest drops its newActivity helper and builds OppoStyleActivity. Its test for a bar outside an Activity wraps with Theme_Oppo in place of OppoWidgetsTheme. OppoTabWidgetTest, OppoMultiListViewTest, OppoSearchViewAnimTest and OppoMultiRemoveAdapterTest move over too. The last one needs a RecordingModeCallback in place of OppoActionBarActivity.modeCallback. The tests should pin down that the option bar finds its "more" group and that lists and tabs render styled with no hand-applied theme.